In the config parser, the local that holds the version attribute of the root element is called `value3`. The name says nothing about what it holds, which makes the version check harder to read. It should be renamed to describe its contents. Parsing behavior must not change.

When the parser in XMLConfigParser meets the `XMLConfigOptions.ROOT` element, it reads the `XMLConfigOptions.VERSION` attribute into a local named `value3`. If that value is null or differs from `CURRENT_VERSION`, it throws a RuntimeException. The message comes from `ResIDs.UNSUPPORTED_CONFIGOPTIONS_VERSION_FMT` with the value as its argument. The name `value3` is unclear. It hides the fact that the check is about the version. I am renaming it to `version` in the declaration, in the condition, and in the message argument, and changing nothing else.

The same kind of renaming fits in other places. In the Project copy loop, `o1`/`o2` become `key`/`value`. In XMLServerList.save, `s1` becomes `serverInfo`. These are pure renames, so no new test is needed. The compiler catches any missed reference. Existing tests, if any, should still show two things: a missing version attribute and a wrong version attribute both throw with that attribute's value in the message.